The e-learning config helper has three small faults. A missing app key is not counted as empty config. A first run with no stored user key reports a key error. A project-info request made before an organization exists blocks every later request. Each should behave sensibly.

The first fault is in isConfigEmpty, which tests sProjectId twice and never tests sAppKey, so a missing app key goes unnoticed. I replace the repeated check with sAppKey. In the local-data path, decoded takes the result of decrypt(preUserKey) even when preUserKey is empty. On a fresh install that probably counts as a failed decode and fires EVENT_KEY with PARAM_CODE_KEY_ERROR, although nothing is wrong. An empty stored value should mean there is nothing to decode, so I treat it as a success and call decrypt only when a value exists. sIsLocalData already stays false in that case.

The last fault is in the request method. It sets sIsRequest to true before calling getOrgId, then returns early when orgId is null. The flag stays set, and the guard above probably blocks later attempts. I clear the flag on that early return. I prefer this to moving the assignment below the null check, because it keeps the flag's meaning intact for the subscriber path.

Tests should cover three cases. An empty sAppKey must make isConfigEmpty true. An empty stored key must not fire the error event. A null orgId must let a later call go through once an organization is available.